On the feedback screen, tapping submit while an attached image has not finished uploading shows "图片尚未上传成功". But that check runs separately from the other form validation in the submit handler, so the rules about what blocks a submission are split across two places. Unfinished uploads should be reported through the same validation path as a missing type or empty description, in a fixed order, and still only one message at a time. Whether a submission goes through, and which toast appears, should not change.

Today the tv_submit branch first calls isInputValid(). That method checks feedbackType and then the content text, and shows a toast for the first one missing. Once those pass, the click handler walks imageInfos and collects the server path for each image found in uploadedPaths. If it meets an entry whose getImagePathOrResId() is a String but has no uploadedPaths key, it sets a notUploaded flag. It then either shows "图片尚未上传成功" or calls presenter.submitFeedback. So the images are a second validation step hidden inside the click handler, and the doc comment on isInputValid does not mention it.

I'll move the upload check into isInputValid as a third step after type and content. It loops over imageInfos and returns false with the same toast on the first String path that has no entry in uploadedPaths. The handler then only builds the path list and submits. I am not leaving the flag in the handler next to a validator, because that keeps the order of messages implicit. The String test matters: non-String entries, probably the add-image placeholder identified by a resource id, must not block submission, and the current code already skips them. The order stays type, then content, then images, so users see the same message as before in every case. I'll update the doc comment to list the image step.

A test should cover these cases: a missing type still wins over a pending upload, empty content still wins over a pending upload, a pending String image gives the upload toast and makes no presenter call, and with all images uploaded submitFeedback gets the joined paths in grid order.